The code in FichaIncidenciaPresenter that builds an incident and emails it has two spots that are harder to read than they need to be. The four photo ParseObject variables are declared in one block and then set to null in a separate block a few lines later. Each of the four email attachment blocks names its stream data1, even when it holds photo two, three or four, which misleads anyone reading it. I want this tidied so the code reads plainly, with no change to what gets saved or attached and no change to the progress values.

Right now the presenter declares foto1 through foto4 as bare ParseObject locals, declares the four ParseFile variables on the next line already initialised to null, and only then sets the four fotos to null one by one. That split adds lines for no reason and is inconsistent with how the ParseFile variables are written. The fix is to initialise each foto to null where it is declared and drop the separate assignments. Nothing between the declarations and the old assignments reads the fotos, so the behaviour stays the same. I keep the four separate declarations, not one comma-separated line like the ParseFile one, to keep the change small and each variable easy to spot.

In the email part, each bitmap slot turns its bitmap into bytes with getBytesFromBitmap, wraps them in a ByteArrayInputStream, and passes that to email.addAttachment under foto1.png to foto4.png. It then sets a fixed progress of 30, 35, 40 or 45. Every slot names the stream data1, which suggests it belongs to the first photo. Each one sits inside its own if block, so a neutral name like imageStream can be reused in all four without clashing. I considered folding the four blocks into a loop or a helper. Each slot has its own getter, file name and fixed progress value, and the comment says those values are per slot on purpose. A loop would change the structure more than this readability fix needs, so I leave the blocks as they are and rename only.

There is no logic change, so I don't need to touch other parts of the file. A test, or at least a manual check, should confirm that an incident with one to four photos still attaches the same file names. It should also confirm the dialog reaches the same progress values, and that the ParseRelation "fotos" still gets whatever photos were set.